Track, location, map-object and utility classes now live in the fendelor and onyx packages instead of shared.onyx. The class that presents a track waypoint or a whole tour as a Poi must build against those new locations. Its behaviour stays the same.

This class sits in shared.onyx.track. It imports Coordinate, Poi, OsmCategories and TrackItem from their old shared.onyx packages. It uses Track, TrackPoint, TrackPointMetaInfo and TrackUtil without imports, because they were in the same package. Those types have moved: the track types to fendelor.track, Coordinate to fendelor.location, Poi to onyx.mapobject, OsmCategories to onyx.mapobject.importer, and TrackItem to fendelor.track.tour. The class also needs ITrack, now under fendelor.apps.common. So both the old imports and the implicit same-package references stop resolving.

I repoint the existing imports and add explicit single-type imports for Track, TrackPoint, TrackPointMetaInfo, TrackUtil and ITrack. That matches how the sibling files in this package are being updated. A wildcard import or compatibility stubs left in shared.onyx.track would hide where each type really comes from. If any same-named class still lingers in this package, the explicit imports should probably take precedence over it, which is what I want. Nothing in the class body should change. The check is that the project compiles and that existing tests for the Poi view of a waypoint and of a read-only tour still pass.